The deal and lookup code in the solitaire screen, and the matching loops in CardStack, carry clutter that hides what the code does. Casts repeat types the collections already give. Throwaway copies of the card stand in for the card itself when its deal origin is set. The deck position in the deal loop is forced into a byte when nothing needs that. Please clean this up so the code reads plainly. Gameplay, the deal layout, dragging, and the chain and cell lookups must behave exactly as they do now.

The screen walks the card group's children in several places: the drag-chain loop, findChain and cardAt. Each one casts the child back to Actor. The child list is probably typed to Actor already, so the cast adds nothing and only suggests an unsafe conversion where there is none. CardStack does the same thing when it copies tCards and bCards into its own lists. It casts each element to Card, and those lists probably already hold Card, so the cast can go. I need to confirm the declared element types first. If any of them turns out to be a raw type, dropping the cast stops the code from compiling, and then the declaration needs fixing instead.

In the deal callback, the card being dealt is copied into two final locals, card2 and card3. One is used only to set originX and the other only to set originY. They refer to the same object as card, and card is already used directly right after for cardStack.cards.add(card). I can write both origins straight onto card. The baseX and baseY logic stays exactly as it is: grid placement when lastCard is null, and an offset from lastCard otherwise.

In the board setup loop, deckIndex is computed as row * 10 + column and narrowed to a byte. Row runs below 5 and column below 10, so the value never goes above 49 and the narrowing never changes it. Still, the cast makes a reader stop and wonder about overflow. The value is used as a deck position, so a plain int states the intent and costs nothing. The loop counters themselves stay bytes; changing them is a separate decision. The byte counter in CardStack's copy loop has its own documented size limit and still needs a separate look. Folding it in here would mean this cleanup changes behaviour.

None of this should change runtime behaviour, and that is what a test should pin down. After a fresh deal, every card should have the same originX and originY as before, both in the first dealt row and in rows placed relative to lastCard. The cards should come from the same deck positions, and the face-up/face-down split should match the comment's count of 54. Dragging a face-up run should collect the same chain of cards. cardAt and findChain should return the same card, or the same result, for occupied and empty cells. Building a CardStack from a card list should give the same cards and trailCards, in the same order. The project should also compile without any new unchecked warnings.